Several files import `ActivityResultLauncher` under aliases such as `h_2`, `d_2` or `ResultLauncher`, so parameter types like `h_2<Intent>` say nothing about what they are. EventEditEffectHandler's three launcher parameters are one example. The launcher type should read under its real name everywhere it is used, so the code is easier to read and to search for.

In EventEditEffectHandler the import renames `androidx.activity.result.ActivityResultLauncher` to `h_2`. The constructor parameters `launcher`, `doctorLauncher` and `mapLauncher` are then typed `h_2<Intent>`, and a reader has to go back to the imports to learn what they are. Other files do the same with `d_2`, `ResultLauncher` or `h_2` in their launcher-taking functions. The alias is only a name. The type stays the same, so removing it changes no behaviour and no API for callers, since Kotlin resolves the alias to the real class.

I will import the class plainly and write `ActivityResultLauncher<Intent>` or `ActivityResultLauncher<String>` wherever the alias was used. I am leaving the other odd aliases such as `y_2` and `s3_2` alone so the change stays focused. Before I drop each import I need to check that no file already declares or imports another `ActivityResultLauncher`, which would clash. I also need to find any remaining use of the old alias in each file. Compiling the project is the real test. No new behaviour needs its own test.